On devices that report no on-screen navigation bar, the address editing screen still reserves space for one. Its popup sits too high and leaves an empty gap at the bottom. The bottom offset should be the bar's height only when a navigation bar is actually shown, and zero otherwise.

getNavigationBarHeight in EditAddressActivity decides whether a navigation bar exists by checking that getIdentifier finds "config_showNavigationBar" as a bool resource. That only proves the resource is defined, and most devices define it. So a device that sets it to false still gets the navigation_bar_height dimension, and the PopupWindow is pushed up for no reason. I keep the identifier from getIdentifier and then read the boolean with getBoolean. I read it only when the id is non-zero, because a missing resource returns 0, and passing 0 to getBoolean would throw. Without the resource the method still returns 0.

AddAddressActivity has the same method with the same flaw, so I fix it the same way there to keep the two screens consistent. Pulling this into a shared helper is tempting, but I keep the change local to each method for now. One edge case stays open: if the show flag is true but navigation_bar_height cannot be found, getDimensionPixelSize still receives 0, same as before. A test should mock Resources so that an existing flag set to false gives 0, true gives the dimension, and a missing identifier gives 0.